The round screen and the SIFI runner no longer build against the current stage, IO and trial-outcome APIs. They refer to stage, abort-check and outcome members under names or call forms those types probably don't offer. The result is that no round can start. The round view and its confirm card should use the stage's normal background colour and drive the lead-in countdown the way the stage expects, so rounds compile and run again.

In `RoundView`, both the root view's background and the confirm card read `stage.background_2`. The lead-in countdown assigns `stage.countdown = 3` and then `stage.countdown = tick` for 2 down to 0. These are probably stale names: the stage appears to expose a plain `background` colour and a `setCountdown` function rather than a writable `countdown` property. So I'll point both background calls at `stage.background` and route the countdown through `stage.setCountdown`. I'll leave the frame timing untouched: `drawAtNextFrame`, `frameAtOrAfter` with the 500 ms step, and `device.frameMs`. I'm not introducing an alias for `background_2`, because adding compatibility shims would just hide more drift like this.

The same drift shows up in `SifiRunner`. There, `io.isAborted` needs to be passed as a function reference to `DisplayClock.present` rather than called early. The `io.isAborted()()` double call needs fixing, and the `TrialOutcome` fields need their current names: `response`, `valid`, `invalidReason` and `note`. Other mode runners probably need the same check.

The main test is that the module compiles. After that, a round should show the stage background behind the pads and the confirm card, and the countdown should step from 3 down to 0.